The forwarding accessors in AppSettings for the lock passwords and the security question have names like getStoredPathA, getStoredPathB, getStoredTextC and getStoredTextD, which say nothing about what they hold. Callers in the lock screen, the email and security setup screens and ImageActions read as if they handled file paths or arbitrary text. The accessors should be renamed to describe their contents, the two password slots and the security question and answer, with every caller and test updated. Behaviour must not change.

Today AppSettings only forwards these calls to SecondarySettings. The class comment says those values live there, not in "app_sp". The names hide their meaning. Slot A and slot B are the two saved lock passwords, and LockView picks between them with useSlotA(). TextC is the security answer and TextD is the security question. That last pairing is easy to mix up: SetSecurityActivity writes TextD for the question and TextC for the answer. I want getPasswordA/B and getSecurityQuestion/getSecurityAnswer, with parameter names to match. I will rename the SecondarySettings methods the same way instead of keeping a translation layer. Otherwise the confusion just moves down one level.

This is a pure rename. Storage keys such as key_security_question and key_security_answer in the secondary file must stay as they are, so data already saved keeps loading. Null handling stays the same. SetEmailActivity writes null into a slot and restores it later, and LockView maps null to an empty string. Every caller has to be updated: LockView, SetEmailActivity's save, back and setup paths, SetSecurityActivity's check, set and question-list code, and ImageActions.hasPrivacyPassword/hasSecurityQuestion. Other places such as GalleryApplication and SecuritySettingActivity probably call these too and still need a look. The tests should check that the question and answer land in secondary_sp under their existing keys without being swapped, and that emptying and restoring password slot A leaves slot B null.